The Mine tests never check that a signed-in user's own applications show up in the application list screen. A regression there would go unnoticed. Add coverage proving that, after signing in, the list actually displays the user's application by its name.

MineTest builds on SignInTestBase and already exercises several Mine-area screens. An example is the settings flow that starts VerifyPhoneSendActivity. It has no test for AppListActivity. I want one that signs in with the existing helper, signedIn("13800001106", "secret1"), and opens AppListActivity with an empty Intent through open(). The list is probably filled asynchronously from the backend, so the test must wait with await() until a row exists before asserting.

I pin the check to R.id.groupNameTv, the name field in the list row. The test finds the first such view and asserts its text equals "签到助手". That name is probably the application the test backend associates with that account, and I still need to confirm it. Asserting the visible name, rather than only that a row appears, catches wrong or empty data as well as an empty list. The test needs no production code changes, only the TextView import if it is not already there.